The channel value "1001" is hard-coded in every service that talks to the backend, including ShareService. Other fixed request values, such as the login type and the success return code, are repeated the same way. We need one place to set them, so that a build for another distribution channel changes a single value and no call site gets missed.

Right now ShareService builds its "channel" parameter from the literal "1001". FindService, SettingService, BindCIDService, StartPagerService, CenterMenuService, LoginService, BindChannelService, RegisterService and UpdateService (for "downloadChannel") all do the same. If the literal is duplicated, changing the channel means editing ten files, and one missed copy sends the wrong channel with no error. I'm moving the value into a shared CHANNEL field on the existing common Constant class. That seems better than a per-service field, because a per-service field would just spread the duplication around.

While I'm at it, I'm doing the same for loginType "52" in LoginService and the "0" success code checked in SystemUtils and FeedBackActivity. FindService's busCode "1001" is a different parameter and I'm leaving it as a literal. Each file needs the Constant import. A test should check that every request still sends exactly "1001" as channel.